The Doraemon service layer has fallen out of step with the shared helpers it calls. The endpoint constants, the HTTP client, and the signing utility have all been reorganized, so this service no longer builds against them. Separately, the access-token request built from a base request still puts the caller's client id into a field the token endpoint does not key on; the server issues tokens by the application's external id. I want the service to build again, to keep sending form-encoded requests to the same endpoints, and to populate the access-token request correctly so token issuance works.

Right now every network method in DoraemonServiceImpl follows the same shape. It reads a URL from a camelCase field on ApiUrls, such as invokeUrl, registrationEtasUrl, simpleAuthInitUrl or serviceKeyUrl. It builds a parameter map, attaches a Bearer Authorization header, and calls HttpClient.post, then reads the body once with string(). The two request builders near the bottom sign the Base64 text of mobileExtendParamsJson with SignUtils.sign(appkey, ...). The access-token builder calls setClientId(clientId) on FetchAccessTokenRequest.

The helpers have been reshaped around this code. ApiUrls now exposes upper-snake constants named after the operation, for example INVOKE_SERVICE_URL, REGISTER_INIT_URL, REGISTER_VERIFY_URL and VERIFY_USER_AUTHENTICATION_URL. HttpClient no longer has one ambiguous post. It separates form posts from JSON posts, and the manager service already switches its gateway call to postJson. SignUtils splits its overloaded sign into hmacSha256Hex for the keyed signature and buildDeviceKey for the single-argument device case. FetchAccessTokenRequest gains applicationExternalId, documented as the appId the server issues tokens by. Nothing here is a behaviour change I want beyond the token field. The work is to retarget each call site to the helper with the same meaning.

For the HTTP calls I pick postForm everywhere this file currently posts a Map of string parameters, not postJson. These endpoints take flat key/value maps plus a header, which matches form encoding. The JSON variant is what the manager uses for its prebuilt gateway payload. Choosing per call site by payload shape keeps today's wire format. Switching these to JSON would silently change the content type the server parses. getServiceCodes and obtainServiceKey only need their URL constants renamed where I touch them. How they send their request still needs a look, so they land on the right HttpClient variant too.

The URL mapping is where mistakes hide, because the new names describe server operations rather than mirroring the old field names. fetchAuthChallenge maps to REGISTER_INIT_URL and registerAuthenticatorEtas to REGISTER_VERIFY_URL. The invoke-based methods (verifyPhoneNumber, obtainPhoneNumber, updateAuthenticator, checkAuthStatus) share INVOKE_SERVICE_URL. The constant I choose for registerAuthenticator needs a careful check against what ApiUrls actually defines for registration. An endpoint mix-up there would compile cleanly and only fail at runtime.

On signing, I keep the argument order, appkey first and then the Base64 string. The comments there are explicit: the signature covers the Base64 text exactly as sent, and fetchAccessTokenRequest copies that string and its signature as a pair. Renaming to hmacSha256Hex must not change what is signed or how it is encoded, or the server will reject the pair. For the token request, I set applicationExternalId from clientId. That matches the existing convention in obtainServiceKey, where clientId is sent as the applicationExternalId. Whether setClientId should still exist on the request class is something to check elsewhere.

Tests should pin down the following. Each method posts to its intended ApiUrls constant and uses the form variant, with the same parameter keys and the Authorization header. The access-token request carries the clientId in applicationExternalId, with mobileExtendParamsJson and its sign copied unchanged from the base request. The sign produced by the builders equals an HMAC-SHA256 hex of the exact Base64 string under the app key. Because the timestamp changes the text on every call, the test should recompute the expected value from the emitted string rather than compare against a fixed one.